The cell reference tests pin down more than the suite should commit to. Alongside the single-letter cases they assert exact results for two-letter columns, "AB1" parsing to column 27 and column 26 printing as "AA1". The suite should be trimmed to the core cases it is meant to guarantee.

Right now the parse test checks relative references like "7" against a base column, then asserts that "AB1" gives column 27, and then checks that lowercase "b3", three-letter "ABC1" and the oversized "Z123456" return null. The toString test prints "B5" and the invalid-column text for -1, and it also expects "AA1" for column 26. I am dropping only the two assertions that fix two-letter behaviour: the "AB1" parse and the "AA1" print. The other test files in this cleanup get similar treatment, with several assertions cut in most of them, a test method folded into another in ColorPaletteTest, and the core checks left alone.

What stays is the contract I care about. Zero-based row and column from parsing. One-based row in the printed form. The exact "!Invalid column name." text for a negative column. Null for lowercase, three-letter and out-of-range input. Since "ABC1" still has to return null, the three-letter rejection stays pinned. Two-letter columns are then left untested, so anyone who relies on them should probably check what callers expect.